The dependency-injection code refers to the shared HTTP client by an opaque type name, `i11.z_2`. That makes the providers hard to read and leaves them out of step with the rest of the app, which now uses the real OkHttp and Coil types. `ComponentHandleProvider` should expose the client under the OkHttp client type.

Today `ComponentHandleProvider` is a Dagger `Factory<i11.z_2>`. It keeps a `ValreToViewModel`, and each `get()` goes through the static `provide`, which calls `viewModel.getClient()` again. Nothing is cached. Other classes are moving to `OkHttpClient` at the same time: `SerializerProvider`, `ResponseBuilderProvider`, the `Provider` fields in `RoomComponentFactory`, and the application's injected `baseOkHttpClient`. If this provider kept the old type, the generated graph would no longer type-check against those consumers.

The fix is only a type swap. I import `okhttp3.OkHttpClient` and change the `Factory` type parameter, the return type of `provide`, and the return type of `get()`. The header comment gets the same rename. The behaviour stays the same: no caching, and a delegated call on every request. Adding a cached or singleton wrapper here would change semantics, so I'm leaving that alone. `ValreToViewModel.getClient()` probably needs to declare `OkHttpClient` as its return type too, and I should check that. A test should confirm that `get()` returns exactly the instance `getClient()` gives, and that it asks again on each call.